PageEdge JSON serialization reads and writes the `node` field with the wrong adapter. The `node` value should be read and written with the adapter that handles its `__typename`-based selection, so that page edges round-trip correctly and match the adapter chosen for that node type elsewhere.

Right now PageEdgeJsonAdapter uses Node8Adapter.INSTANCE for the `node` field. It does this in the read path, where the node is parsed with the lenient adapter (flagged by true, as the comment there notes), and again in toJson, where it is applied to the Node8 value taken from PageEdge. Node8 is probably a polymorphic type, and the adapter meant to dispatch on its typename is TypenameAdapter120. With the current choice, `node` is handled by something that likely does not do that dispatch, so it can come out wrong.

I will swap both local `nodeAdapter` declarations to TypenameAdapter120.INSTANCE. The `cursor` handling and the buffered versus unbuffered writer logic stay as they are. I still need to check that TypenameAdapter120 accepts and produces Node8 and fits the lenient read call. A test should round-trip a PageEdge whose node has a `__typename`, using both buffered and unbuffered writers.